The rich text editor widget used by the article editing screens exposes its formatting and history actions only under single-letter method names such as b(), c(), d() and k(). Reading a click handler gives no clue whether it undoes, bolds, aligns or starts a numbered list. The Chinese comments are the only guide, and they are easy to mismatch. Every call site in both article editing activities should read plainly as undo, redo, bold, italic, underline, alignment or list action. Behaviour must stay exactly as it is now.

Today ArticleRichTextActivity calls the editor through letters. onBackClick calls b() and onRevocationClick calls c(). The style popup maps positions 0, 1 and other to d(), e() and f(). The align popup maps them to g(), h() and i(). The list popup sends position 0 to k() and position 1 to j(). That reversed letter order is exactly the kind of thing a reader gets wrong. ArticleEditTextActivity has the same calls and even carries a comment explaining the k()/j() inversion. The cause is simply that the editor class offers no meaningful names, so each caller leans on comments.

I will give the editor's methods descriptive names: undo, redo, setBold, setItalic, setUnderline, setAlignLeft, setAlignCenter, setAlignRight, setNumbers and setBullets. Then I will update every caller. I prefer this to adding a thin wrapper or helper per activity, because that would leave the cryptic names in place and duplicate the mapping twice. The mapping itself must not move. Position 0 still means numbered and 1 still means bullets in the list popup. selectMoreSelect and selectOnlySelect stay as they are. In this activity, onBackClick, commented as "back", triggers undo and onRevocationClick, commented as "revoke", triggers redo. Those labels are worth a separate look, but this rename keeps the current behaviour.

Beyond the two activities, the editor class itself has to be renamed. Probably other callers across the project need updating too, and I still need to search for them. The stale comment in ArticleEditTextActivity about the reversed letter order also needs rewording. A test should pin each button and popup position to its editor call. It should cover undo and redo, the three style positions, the three alignments, and the two list entries with their 0 to numbers and 1 to bullets order, plus an out-of-range list position changing nothing.